The class comments in the app's test suite refer to "Jobs 2 and 12-18", "Jobs 26…31" and similar numbers. Those numbers mean nothing to someone reading the code. The test code should read clearly on its own terms. Each class comment should say what screens it covers, without the job numbers. Small unclear bits should be tidied too, such as a local named `go` in the home banner test.

HomeForumTest's class comment opens with "Jobs 2 and 12-18:" before listing home page, invitations, wallet and cart pages, forum, posting and scanning. MallShareTest, ScreensTest, SolarTest and AirEnvironmentTest have the same kind of numbered prefixes. I'm dropping the numbering and keeping the descriptions. AirEnvironmentTest's comment is nothing but numbers with parenthetical labels, so it needs rewording: "The environment screens and the air purifier." I'm not renumbering or linking the numbers to anything else; they belong to no structure in the code.

In the banner check, the local `go` holds the expected path, either "mall/goods/index?c=主机" or "…c=净化器", chosen by the banner description. `go` reads like a verb, so I'm renaming it to `target` in both its declaration and the assertion against getLastLoadedUrl. In AppTestBase, `click` stores the found view in a temporary before calling performClick. I can inline that and drop the then-unused View import. None of this changes behaviour, so no new test is needed. The existing tests should still compile and assert exactly as before.